The shared network class exposes the logged-in user's id through an accessor named as if it returned a network timeout. Every caller, including this security check, reads as though it sends a timeout to the user lookup. That misleads readers and invites misuse. The accessor and its setter should be named for what they actually hold.

Right now SecurityCheckTask.run calls UserServiceImpl.getInstance().getUserInfo with BaseApi.getTimeout(), and the class comment says the fetch is keyed by that value. Other callers use it the same way. The tests expect it to be 1001 after logging in as xiaoming, and screens treat 0 as "not logged in" before opening LoginActivity. So the value is probably the current user id, stored under a timeout name. I want a straight rename of the getter and setter to the user id, not a second alias next to getTimeout. An alias would leave two names for one value, and the old name would keep misleading readers.

Every call site in the project has to move in the same step, or the build breaks. That includes the other fetch tasks, the order, course and countdown screens, MainActivity's chat login and device registration, and the tests' setTimeout(0) resets. I'll also update the comments that mention a timeout. The 0 check for a logged-out user must keep working as it does now. A test should check that login stores the returned id (1001) and that the reset to 0 still means logged out.